On Android 13 and later, the dynamic broadcast receiver in BaseActivity is registered without an explicit export flag, so it is treated as open to broadcasts from other apps. It should receive only this app's own device online/offline push broadcasts on those versions, while older Android versions keep working as they do now.

BaseActivity builds an IntentFilter with actions such as com.pet.socket.core.pet_push_device_online and pet_push_device_outline, then calls registerReceiver(broadcastReceiver, intentFilter) with no flags. These look like internal broadcasts sent by the app's own socket layer, so nothing outside the app needs to reach this receiver. On API 33 (TIRAMISU) and up, the platform lets a caller declare that with Context.RECEIVER_NOT_EXPORTED. On newer target SDKs, leaving out any flag may even cause a runtime error.

I'm gating on Build.VERSION.SDK_INT >= TIRAMISU and using the three-argument overload there. Below 33 I keep the current two-argument call, which probably avoids needing ContextCompat here. That means importing android.os.Build. One thing still needs a look: whether any of these actions are actually sent by another package or process identity, because that sender would stop getting through. A test on API 33+ should confirm the device online/offline updates still arrive from within the app. A test on an older device should confirm nothing changes there.